The home recommendation code does not build against the current shared modules. The common dp-to-px extension is no longer called `getDpToPx()`, and the recommendation square and rectangle models now use different constructor parameter names for the title, package, chapter, target type and icon flags. Binders such as the refreshable recommendation binder, which builds these models and sets column margins, still use the old names. They need to compile again against the renamed APIs, and nothing about layout or item mapping should change. Until this is fixed, the home module cannot be built at all.

The refreshable recommendation binder groups section items into square or rectangle models. For each item it passes `titleId`, `packageId`, `chapterId`, `targetType`, `isViewIcon` and `isHeartIcon` as named arguments. `isViewIcon` comes from `it.icon == "view"` and `isHeartIcon` from `it.icon == "heart"`, so any other value leaves both false. The binder then sets column margins and padding using `Int.getDpToPx()`. The model classes and the common extension have been renamed elsewhere, so every one of these call sites now points at names that no longer exist. The sibling `HomeRecommendationViewBinder` and `PremiumGachaView` have the same breakage.

The fix is to follow the new names: `titleID`, `packageID`, `chapterID`, `target`, `showView` and `showHeart` on both `RecommendationSquareModel` and `RecommendationRectangleModel`. The dp conversion becomes the `dpToPx` property. The right-hand values should stay exactly as they are. The models are still filled from `it.titleID`, `it.packageID`, `it.chapterID`, and `TargetType.findTargetType(it.target)`. The icon comparisons stay on exact strings. Adding aliases or keeping the old names would only preserve a second spelling that the rest of the module is moving away from. Renaming the arguments keeps each binder in line with the models.

The margin code needs some care. The expressions `(-4).dpToPx` and `0.dpToPx` have to keep their parentheses and their values. The left column, when `viewPosition < 0`, gets a 16dp outer margin and a -4dp inner margin. The right column, when `viewPosition > 0`, mirrors that. The middle column has zero margins and 6dp padding on each side. Converting 0 is pointless, but I keep it so that this remains a rename and nothing more. The negative value is the inner margin that pulls items toward the middle, so `dpToPx` has to handle a negative input the same way the old function did. That is probably true, but it is worth checking in the extension. Reassigning `view.layoutParams` afterwards still triggers the relayout.

Beyond this file, the same argument renames apply to the non-refreshable binder, and `PremiumGachaView` switches to `dpToPx`. The item mapper now produces `HomeRecommendationItem` with `thumbUrl`, `packageID`, `titleID` and `chapterID`, filling them from `thumbnail`/`thumbnailVertical`, `packageno`, `titleno` and `articleno`, which matches the `it.*` reads here. Any other caller of `getDpToPx` in the project still needs a search, because once the old name is gone every remaining call fails to compile.

A test should construct a section with items whose `icon` is "view", "heart", and some other value or null. It should then check that `showView` and `showHeart` come out true/false, false/true, and false/false. It should also confirm that the IDs and `target` carry through unchanged for both the square and rectangle models. For layout, a check on the left, middle and right columns should assert that the margins and padding in pixels match 16/-4, -4/16 and 0 with 6 padding at the test density.